In the file list screen, the empty-list tips and the select-all checkbox get out of sync with what is on screen. The tips should show exactly when the displayed list is empty, whatever emptied it, such as deleting, filtering or switching tabs. Leaving edit mode should also leave select-all unticked, so the next edit session doesn't start with select-all already ticked.

Right now fileLv gets its AllDataAdapter over currentDataList, but nothing ties fileTips to the list's actual contents. The tips visibility probably gets toggled by hand in some code paths, so any path that empties the list without updating fileTips leaves it wrong. Instead of adding more manual checks, I'll register fileTips as the ListView's empty view right after setAdapter. The ListView then shows or hides it from the adapter's count on every notifyDataSetChanged. Any manual fileTips visibility calls elsewhere probably need to go so they don't fight the framework. Those may be in other methods of this class or in files that change alongside it, and that still needs a look.

Separately, menuDialogDisappear hides fileCheck and clears the adapter's check flags, but it never unticks fileCheck itself. Re-entering edit mode can then show select-all as ticked while no rows are checked. Calling setChecked(false) there fixes that, and I'll update the doc comment to match. If fileCheck's checked-change listener reacts to this programmatically, it may reach into the adapter again. That's probably harmless because initCheck(false) runs right after, but it's worth confirming. A test should check two things. First, that the tips appear after the last item is deleted and disappear when data returns. Second, that select-all is unticked when edit mode is entered again.